The display-move code names its values wrongly. The first integer passed to `runMoveTask` is called a task id, and the value threaded through the resolve and notify runnables is called a user id. Both are really display ids. Readers misread the swap logic. The names should say what the values are, with no change in behaviour.

`RootShell.runMoveTask` takes `taskId: Int` and `displayId: Int?`. It stringifies both and forwards them to `runTaskMove` in that order. Its callers in `ResolveRunnable` pass the value they call `userId` as `taskId` for the primary package. For the secondary package they pass `DisplayUtils.displayCounter` first and `userId` second. That value reaches `SwapScreensNotifier` and `dispatchLambda.f`, but it is a display id, not a task or user id. The wrong names hide the fact that the secondary call deliberately swaps the two displays.

I will rename the `runMoveTask` parameters to `targetDisplayId` and `preferredDisplayId`. I will rename `userId` to `secondDisplayId` in both runnables, including the comment about argument order. I will also drop the unused local `displayId` copies of the counter. I keep the argument order and the `toString` forwarding exactly as they are, so this is purely a naming change.

A test should check three things:
- `runTaskMove` receives the same strings in the same order as before.
- The primary and secondary calls pass the two displays in swapped positions.
- The notifier forwards `secondDisplayId` to `dispatchLambda` unchanged.